In the timer test, after stopping the timer and submitting the email, the stored backend record is fetched twice with the same long lookup, once per assertion. This is noisy and hard to read. The record should be looked up once and then checked, with the same behaviour.

Right now the test waits until prefs reports timeCountdownOn as true. It then checks two fields, "notification_counter" equal to "First Timer" and "time" equal to "6". It does this by calling backend.records.get(prefs.getString("id", "")) separately in each assertion. The repeated expression hides what is being checked. It also reads as if the two lookups might differ, though both use the same id. I'll pull the record into one local Map<String, String>, named first since it is the first timer's record, and assert against that. Map probably needs an import in this file, so I need to check that java.util.Map is already imported.

Behaviour stays the same. If the id is missing, the record is null and the test still fails at the first get, as it does now. No other code changes. The test should keep pinning the same two field values, followed by the back-press check that MainActivity is started next.